In TileRow, the method that looks up a tile by slot id and tile id copies its parameters and the group field into extra local variables before each search loop. That adds noise and makes the two lookups harder to read. Tidy this method so the loops use the originals directly, with lookup results left exactly as they are.

Right now the method copies slotId into wantedSlot and group into tilegroup. It then walks tilegroup.entries looking for a non-null SlotEntry whose id equals wantedSlot. The second search does the same thing: it copies tileId into wantedTile and slotentry into slotentry2, then scans slotentry2.tiles for a matching Tile. Every one of these copies is a plain alias and is never reassigned, so the loops can refer to group, slotId, slotentry and tileId directly.

This is a readability cleanup, not a change in behaviour. The bounds checks stay as they are, as do the null checks on each candidate, the id comparisons, and the early returns of null. One thing to check is whether group could be reassigned by another thread between the copy and the loop. The copy would have pinned the reference for the whole loop, and reading the field on each pass would not. I have to confirm that nothing else writes group concurrently while this runs. An existing or new test should confirm that lookups return the same Tile for a match and null when the slot or tile is missing.